Ask-side broker ids in the HK broker queue come out wrong. Each level's plain broker id is taken by its position in the level, not by the broker index the level references. So brokers can be mislabeled or shifted. Plain ids should resolve through the same index that names already use.

Right now, in the loop over `askBroker.indicesCount`, the id is read from `parseFrom.brokerIdsList` at `brokerIndex`, which is the position within this level. It falls back to `brokerIdIndexList` only when that lookup returns null, and the fallback is keyed by `askBroker.getIndices(brokerIndex)`. The name lookup nearby is also keyed by the index value, per its comment. So the id uses a different key from both the fallback and the name. Whenever a level's indices are not simply 0..n, the id and name of one broker end up pointing at different entries. I'll key the plain-id lookup on `askBroker.getIndices(brokerIndex)` as well, and update the comment to match.

I'm keeping `getOrNull`. An index past the end of `brokerIdsList` should still fall through to the compact-id path and not throw. A test should build an ask level whose indices are non-contiguous or out of order. It should then assert that each broker's id and name come from the same referenced entry, and that an index beyond `brokerIdsList` resolves through `brokerIdIndexList`. The bid side probably has a parallel loop that needs the same look.